The group-online request chain calls its reactive operators through short, unclear names (Z2, p0, r5), so nobody can tell at a glance what each step does. I want this chain, and the similar chains elsewhere, to read as ordinary map, compose and subscribe calls without changing what the request does.

Right now fetchGroupOnline builds a getGroupOnline request with the uid and the group id turned into a decimal string. It passes the result through a ResultMapper2 that checks for non-null data and returns the HttpResult. Then it applies SchedulerProvider2.applySchedulers() and hands the result to an HttpResultCallback2 that forwards onException to the caller's callback. The steps are fine. The trouble is that Z2, p0 and r5 say nothing. From their arguments, I read them as map, compose and subscribe. Other view models and fragments use the same pattern, so I'm changing them together and keeping the chains consistent.

I'm only changing the method names. The mapper body, the callback overrides and the mCompositeSubscription.a(...) wrapper stay exactly as they are. I still need to check that the Observable type really exposes map, compose and subscribe with signatures that accept ResultMapper2, the applySchedulers transformer and HttpResultCallback2, so the chain compiles and returns a subscription the composite can hold. A test should pin down that fetchGroupOnline still sends the group id as a string and still sends both data and exceptions to the supplied callback.